The Kids video list behaves badly when the category has fewer videos than the list expects. If the first request returns nothing, the screen keeps its progress spinner and asks the server again and again, never showing an empty list. If a later page comes back short, the loading footer stays at the bottom for good, and every scroll to the end sends another pointless request. The list should recognise that the category has run out: stop asking for more, drop the loading footer, and show whatever arrived, even if that is nothing.

Right now `onCreateView` treats an empty `dataVideos` as "nothing has arrived yet" and calls `service.fetchVideos("kids",0,10)`. It builds the adapter only when the list is non-empty. `notifyVideoReceived` stores the page, clears `flagLoading`, and detaches and reattaches the fragment so `onCreateView` runs again. When the first page is empty, that rerun sees an empty list and fetches again, so the spinner never goes away and requests repeat. In `onScroll` a fetch fires whenever the last row is visible, nothing is pending and `totalItemCount < 30`. The footer is removed only when `dataVideos.size() == 30`. A category that ends before 30 therefore keeps the footer, and each scroll to the bottom asks for more.

The root problem is that nothing records "the server has no more". Pages are requested 10 at a time, so a reply with fewer than 10 videos is the clear signal. I'll keep a `flagLastPage` boolean, set it in `notifyVideoReceived` from `dataVideosArray.size() < 10`, and check it in both places. I considered inferring the end from the size of `dataVideos`, for example a size that isn't a multiple of 10. But zero is a multiple of 10, so an empty first page looks exactly like "not loaded yet", and the rebuild loop would stay. An explicit flag avoids that ambiguity. `onCreateView` then fetches only when the list is empty and the flag is clear. The other branch becomes a plain `else`, so an empty finished category hides the progress bar and shows the empty list. `onScroll` adds `!flagLastPage` to its fetch condition and removes the footer when the size is 30 or the flag is set.

There are edge cases. A category whose last page holds exactly 10 videos still costs one extra request, which returns zero items and then sets the flag. That is acceptable. `removeFooterView` may be called on every scroll once the flag is set. That was already true at 30 items and is probably harmless, but it is worth a check. The 30-item cap stays as it is.

The same pattern lives in the News and Islamic fragments and in `VideoListCategoryActivity`, so they need the same flag and checks. In the activity the footer removal sits in `notifyVideoReceived`. Tests should pin down four things: an empty first page issues no second request and shows the empty list; a short later page removes the footer and blocks further fetches; full pages still page through to 30; and with fewer than 30 videos no request follows the short page.